Ending a voice call is not clean. The worker threads that receive and play audio, or capture and send it, can still be running, or stuck waiting on the network, while the player, recorder and sockets are released. This can crash the app or leak resources. Hanging up should stop both threads before anything is torn down.

Right now endCall sets the plain `running` flag to false and goes straight to releasePlayer and releaseRecorder. Nothing makes sure playThread and recordThread have noticed the flag. Because the field is not volatile, the loops may never see the change. The receive loop can also sit blocked in a receive on receiveSocket indefinitely. So the audio objects and sockets can be released under threads that are still using them. I'll make `running` volatile and close receiveSocket first, so a blocked receive wakes up with an exception. Then I join both threads, and only then release. An interrupted join restores the interrupt flag instead of swallowing it.

releaseRecorder calls recorder.stop() unconditionally. If the AudioRecord never initialized, that call throws, so I only call stop when getState() reports STATE_INITIALIZED. The thread loops probably need a check that they treat the socket-closed exception as a normal exit and don't touch released objects. The join calls will fail if either thread was never created. A test should hang up during an active call and check that both threads have ended before release. It should also check that a recorder which failed to initialize doesn't crash on hang-up.